The ad SDK's remote config class is called `AdConfig2`, and a related values holder is `AdConfigManager2`. The trailing "2" suggests a second version of something, but it says nothing about what the class is. That is the config the backend returns, parsed by fastjson or read back from the cache. The name confuses anyone reading `AdConfigManager`, the provider, the preloader or the tests. I want both classes to have descriptive names used consistently across the codebase, including the Kotlin tests, with no change in behaviour. Configs already cached on devices must keep loading.

Today `AdConfigManager` uses `AdConfig2` everywhere it touches the remote config. The `sourceConfigsById` map holds `AdConfig2.AdSourceItem` values. The network request is typed `RequestCallback<AdConfig2>`. The failure path falls back to `AdConfigProvider.getAdConfig()` and hands that to `applyConfig(AdConfig2)`. Many getters read fields from the same type: `getFloorEcpm`, `isBiddingEnabled`, `isNonBiddingEnabled`, `isSkipRefresh`, `isInRemoteBlackList`, `getConfigTag`, `getConfigName` and `getPositionConfig`. `getAdSourceConfig` returns either the stored item or a copy of a fresh default `AdSourceItem`. None of this logic is wrong. The problem is only the name. The class's own comment calls it the ad SDK's remote config, filled by fastjson from the backend's answer or the cache, so I'll name it `RemoteAdConfig`. In the same spirit, `AdConfigManager2`, which holds the further named values, becomes `AdConfigValues`.

I considered leaving `AdConfig2` in place with better documentation, or adding the new class as a subclass and deprecating the old one. Java has no type alias, so a bridge would mean two types in the generics. `RequestCallback<AdConfig2>` and `RequestCallback<RemoteAdConfig>` aren't interchangeable, and `AdConfigChangedEvent` and `CachedAdConfig` would each have to pick one. That leaves the code more confusing than it is now. Every user of the class appears to be inside this project, so a single full rename is cleaner. The nested types `AdSourceItem`, `ExtraConfig` and `AdPositionConfig` move with the outer class, so every qualified reference has to change as well.

The rename reaches well beyond this manager. In `AdConfigProvider`, `parse`, `getCachedAdConfig`, `saveAdConfig`, `getAdConfig` and `getConfig` change, and `parse` now names the new class when calling `JSON.parseObject`. `AdConfigNetController.requestAdConfig` and its parse call change too. So do `AdSourceConfigStore.reload`, the position loop in `AdPreloader`, the fields and constructors of `AdConfigChangedEvent` and `CachedAdConfig`, and `AdConfigSync.onConfigApplied`, which also switches to `AdConfigValues.setValues`. The Kotlin tests `AdConfigManagerTest`, `NetworkStateTest` and `AdRequestHelperTest` build the config with `apply` blocks and need the new names. Other files probably reference the class too, so I'll search the whole project, including any Kotlin sources.

The edge case that matters is data already saved on devices. `saveAdConfig` writes `JSON.toJSONString(config)` into MMKV, and `parse` reads it back by field names. As far as I can tell, fastjson only records the class name when a feature like WriteClassName is turned on, so old cached strings should still parse into the renamed class. I still need to confirm that no serializer feature or type-name setting is on. If it were, a stale cache would fail to parse, `getAdConfig` would return null, and getters like `isBiddingEnabled` would quietly fall back to their defaults until the next fetch.

Two other places may name the class by string and need a look. ProGuard or R8 keep rules for fastjson models could list `AdConfig2`. If they do and aren't updated, the release build could strip or rename the fields. A fastjson autotype allow-list could also mention it.

For tests, the existing suites should pass unchanged apart from the type names. That includes the lookup of source id 7 in `AdConfigManagerTest` with a floor eCPM of 30.0 and the winner-price checks in `NetworkStateTest`. I'd add a round-trip check: save a config through `saveAdConfig`, read it back with `getAdConfig`, and confirm `extraConfig`, `adSources` and `values` survive. A second case should store a JSON string written in the current format and check that it still parses, to pin down cache compatibility.